The Wi-Fi configuration code logs through several different Logc entry points: logRecord, record, a, log and logMessage. It also calls opaquely named methods on the smart-config and multicast helpers. That makes logs inconsistent and the code hard to read. The WiFiTools scan, router switch, hotspot connect and doPost messages should be emitted as ordinary info-level logs under the INFO_WIFI tag, in line with the rest of the Wi-Fi code.

WiFiTools currently sends four progress messages through Logc.logRecord with the INFO_WIFI tag: the start-scan notice, the switch back to the router, the start of the hotspot connection, and the doPost key set. Elsewhere the same kind of message goes through Logc.a, Logc.record, Logc.log or Logc.logMessage. The logging API is being consolidated onto level-named calls, Logc.i for tagged info and Logc.d for untagged debug, and the opaque helper method names are being replaced too. Once the old entry points are gone, these call sites in WiFiTools would no longer compile, so they have to move. I could keep logRecord as a wrapper, but that would preserve the inconsistency the cleanup is meant to remove. Switching directly to Logc.i with the same tag and message text keeps the output content unchanged except for level handling.

The message strings, the tag, and everything around them in startScan, switchToRouter, connect and the doPost preparation stay as they are. Only the logging call changes. The other Wi-Fi classes need matching edits, and I still need to search the project for any remaining logRecord or record callers before dropping them. There is no behaviour to test beyond compilation. At most, a check that these messages appear at info level under INFO_WIFI.